The loading detail destination configures its "row" navigation argument in an anonymous inline block, unlike the other screen destinations, which are being moved to one shared way of setting up their arguments. I want the nav-type setup for "row" to be a named, callable member of the destination object that runs through the project's shared screen callback path. The argument must still resolve to the same loading row nav type.

Today `arguments` builds a single `navArgument("row")` whose trailing lambda sets `type = loadingListGroupedRowNavType`. That works, but the setup lives in an anonymous closure that nothing else can reach. Sibling destinations, such as cycle detail, checking detail, counting serial and the POD invoice screens, are getting the same treatment. So I am adding a `@JvmStatic` `configureRowArgument(builder)` on `LoadingDetailScreenDestination` that sets the builder's type and returns `Unit` typed as `Any`, matching the shape the others use. The builder passed to `navArgument` becomes `ScreenCallbackDispatcher(22)` cast to `NavArgumentBuilder.() -> Unit`. I am not putting the named function directly in the lambda, because that would leave each destination with its own closure. Routing through the dispatcher keeps every screen on one entry point.

The risk is the id. The dispatcher probably maps integers to these static functions, and I still need to check that 22 is wired to this destination's `configureRowArgument` and does not clash with 21, 13, 20 or the others. The cast is unchecked, so the dispatcher must really behave as a one-argument function over `NavArgumentBuilder`. A test should build `arguments` and assert that there is one entry named "row" whose type is `loadingListGroupedRowNavType`.